Several ad tests hand-build an ad manager from inline JSON config, with the same start/reset/parse/construct steps repeated in the Fyber offerwall test and the IronSource server-callback test. That duplication makes new unit-config tests tedious to write. I want those tests to share one way of building a manager from a unit list. The Fyber offerwall test should also check that opening the wall with no coins gives no reward.

Today fyberWithServerCallbacksGetsTheUserIdAndNoCurrencyRequest calls startSdk, then resetSdk, then parses a full {"ads":{...}} string into AdsConfig with Gson, then builds AdsManager itself. The IronSource serverCallbacksWaitForTheUserIdBeforeStarting test does the same steps. Apart from the appId, the only real difference between them is the units array. So I'll rely on the shared helper in the test utilities, adsManager(unitsJson, listener). It wraps the units in the ads envelope with a fixed appId, "server-app". Each test then passes only its unit list. This also drops the Gson, AdsManager and AdsConfig imports from this file. The Fyber test used appId "k". I'm fairly sure that value doesn't matter for the Fyber path, because the unit carries its own "app-2,token-2" unitId, but it should be confirmed. That test also now uses the helper's default RecordingAdListener instead of building one inline, which is the same thing it did before.

In the basic offerwall test, right after the wall opens and before VirtualCurrencyRequester.addCoins(7.0), I'll assert that listener.calls has no "rewarded offerwall fyber_wall" entry. That pins down that a zero balance is never reported as a reward, and it keeps the existing reward check after coins are added meaningful.